The document picker has three problems. It crashes on open when there is no current folder object, because it reads the remote path from that object and not from the path it already has. It miscounts the total size once the selected files pass about 2 GB, so the storage check compares the wrong number. And when the space lookup fails or returns a non-zero code, the send button stays disabled on the "preparing" text, so the user has to leave the screen to retry. Uploads should work reliably and recover from a failed check.

In the setup code, the debug log and the "share" root check both call `ocFile.getRemotePath()`. The check between them already uses `remotePath` for the isManger == 5 / "org" case. So when `ocFile` is null, the screen throws before the user can do anything. I'll log `remotePath` instead. For the share test I'll disable send if either `remotePath` equals "share" or a non-null `ocFile` reports "share". That keeps the old behaviour wherever `ocFile` exists and also covers the case where only the path is known. I'm assuming `remotePath` itself is non-null here, since the earlier `startsWith` call already relies on that.

In the send handler, the checked files' local sizes are added into an `int`. Those sizes are byte counts, and the doc adapter accepts single files up to 1 GiB, so a few selections go past the `int` range and wrap. The wrapped value can even be negative and pass the free-space comparison. I'll make the accumulator a `long` and widen the `checkStorageIsEnough` parameter to match. The video picker's `checkStorageIsEnough` already takes a `long`, so this brings the two in line. The space figures from `SpaceBean` are compared as longs elsewhere, probably, so I still need to look at the comparisons inside this method to make sure nothing narrows the value again.

For the failure paths, the docstring currently says that a non-zero code or an error leaves send unclickable and still showing the preparing text. I'll add an else branch after the code == 0 block, and also handle `onError`. Both will set the label back to "上传(n)" when `adapter.getCheckedFileSize()` is above zero and to plain "上传" otherwise, then make the button clickable again. The video picker needs the same treatment, along with its own null-`ocFile` log and share-check fixes. I still have to check whether the preparing state also changes the background or text colour. If it does, only the label and clickability come back. I'll update the docstring to say that the button is restored.

Tests should cover four things. The picker opens with a null `ocFile` and a "share" `remotePath`, and send ends up disabled. A selection totalling more than 2^31 bytes reaches the space check as the true total. A non-zero response code leaves send clickable with the correct count in its label. An `onError` call does the same and still shows the toast.